Opening the business tools screen can crash. A deep link whose text after the last "=" is not a number, or that has no "=" at all, makes the screen throw when it reads the hire id. Such a link should open the screen with no lead selected. Also, when the app is under maintenance or the account is suspended, the screen still runs its setup after redirecting to the maintenance or suspended screen. It should stop there.

In onCreate, when the maintenance flag is set or the account status is not active, I start MaintenanceActivity or SuspendAccountActivity and call finish(). finish() only marks the activity to close, so execution falls through into the hire_id and deep-link handling and whatever setup follows. I'll add a return after each finish() so the redirect branch exits at once. A finishing activity shouldn't be doing further work, and the later code may touch views or data that assume an active account.

For the deep link, I take the substring after the last "=" and call toInt(). That throws NumberFormatException on non-numeric text. With no "=", lastIndexOf returns -1, so the start index is 0 and the whole URL gets parsed, which also throws. I'll switch to toIntOrNull() ?: 0 so that 0 means no lead, the same as when no hire_id is given, and update the comment to match. A test should cover a URL ending in "hire_id=42", one with a non-numeric tail, one with no "=", and check that the maintenance and suspended paths do not reach the hire_id code.